The favorites use case in GetFavoriteProjectMatches no longer lines up with the project-match repository and domain model. Those now use new parameter and property names, such as `pagedRequest` and `strategy` on the repository, and a property-style current status on `ProjectMatch`. The use case must match them again so the module compiles. Favorite lookup, local filtering and sorting must behave exactly as they do now.

GetFavoriteProjectMatches calls `projectMatchRepository.getProjectMatches` with a `PagedRequest` whose limit is the number of favorite IDs. Those IDs go in as `projectMatchIdIn`, and the call also passes sort, assignment filter and strategy arguments. It uses the named arguments `request` and `dataLoadingStrategy`. The repository contract is being renamed across the codebase: `pagedRequest` and `strategy` here, and `pagedRequest` and `start`/`end` in the time-tracking repository. The domain `ProjectMatch` also moves from getters like `getCurrentProjectMatchStatus()` to properties like `currentProjectMatchStatus`. I'm renaming the two named arguments and switching the step filter to `it.currentProjectMatchStatus.statusStepID`.

I'm keeping named arguments rather than dropping to positional ones. There are several nullable parameters of similar types, and positional calls could silently mis-bind. Behaviour must not move. The limit still equals the favorites count, the network result still syncs with saved favorites only when no filter is active, and filtering still runs on `Dispatchers.Default`. Other callers, such as GetPreviousStatusStep, need the same property renames, so I'll check them too. A test should pin that a step filter selects matches by their current status step and that an empty filter returns everything.